The gift-listing loader has to fit in with the other screen listeners, which are all passed around as plain suspend functions of a CoroutineScope. Today it is a standalone class with its own invoke that no generic caller can accept. It also emits the loading state in a form that no longer matches how that state is now declared. Launching it uniformly keeps the gifts screen loading correctly.

GetGifts is a class with a suspend operator invoke taking a CoroutineScope. It first emits Loading on the view model's eventsChannel, then collects repository.redeemGifts(page). Because it implements no function type, anything that expects a suspend (CoroutineScope) -> Unit cannot take it directly. The sibling classes RedeemGifts, ListenToListingGifts and ListenToAcceptGifts are being made to implement that type, and so are the new scan and dialog collectors. I am giving GetGifts the same supertype so the fragment can launch all of them the same way. Wrapping each one in a lambda at the call site would also work, but it repeats the same boilerplate everywhere.

The Loading state now has to be referenced as GiftsState.Loading.INSTANCE. Listeners match it with an is check, so the emission and the when branch have to agree. The body stays the same otherwise. The Loading states coming from the repository are still dropped, so a test should check that exactly one Loading is emitted before Success or Error.